The image loader builder returned by ImageLoaderUtils.newImageLoader is called with several different method names for the same steps across the chat bot and card screens. The mix of load/url, into/target, withTransformation/transform and commit/start/submit/load is confusing. Every call site should use one consistent builder API.

In this view holder the avatar is loaded through ImageLoaderUtils.newImageLoader with the chain load, into, withTransformation, placeholder, error and commit. Other call sites do the same work with different verbs. CardChatBotViewHolder uses into, transform and start. ChatBotFragment uses target and start. OwnerManualItemForBottomAdapter uses url, target and load, where load is the terminal call. CardMoparModelViewHolder ends with submit. Reading these, it is hard to tell which call starts the request. I am moving every site to one vocabulary: loadUrl for the source, setImageView for the target, transform for transformations and show to start the request. The names loadUrl and show are distinct enough that a reader cannot mistake "load" for either a source setter or a trigger.

Nothing else here changes. The URL still goes through UrlTemplateUtils.encodeUrl, CropSquareTransformation stays, the placeholder and error drawables stay, and the showAvatar guard stays. The builder class itself probably needs its methods renamed or consolidated, and any remaining callers outside these screens still need a look. A test should confirm that show actually issues the request into the given ImageView with the transformation and placeholders applied. Because the old synonyms are not removed here, compilation will not flag any call site that was missed.